The loader-neutral common core of Castia Inventory Tools has no overlays of its own. Only the older Forge entry point builds the tier-icons overlay, and nothing constructs that class any more. Other loader starts therefore get no icons drawn over items. The common core should own the overlay set, with the icons overlay built from the player's config values, so every loader can fetch and initialise it the same way.

Today CastiaInvToolsCommon keeps a singleton with configValues and a ClientEventHandler, and nothing else. The overlay list lives in the Forge-specific CastiaInvTools, which now says nothing builds it. So whatever loader start actually runs has no common place to get overlays from. I'll give the common class a final list of CastiaOverlay. In the init path, right after ConfigValues is created for the player, I'll add an IconsOverlay built from that same configValues instance. That matches the IconsOverlay(ConfigValues) constructor the Forge class now uses instead of the old string id. I'll expose the list through getOverlays() and add initOverlays(), which calls init on each overlay in insertion order.

One subtlety is that configValues at that point holds only field defaults until ConfigValues.init() runs. The overlay must keep the reference and read it later, not copy values in its constructor. That still needs checking in IconsOverlay. Each loader entry point probably has to call initOverlays() and register the list with its render hook. Calling init on the common class again would append a second icons overlay, so that needs a look too. A test should check that after init the list holds exactly one IconsOverlay tied to getConfigValues(), and that initOverlays reaches every entry in order.